The callback dispatcher that launches background work for the ambience list, the music list, the missing-files check on the home screen, and track loading still depends on an in-house holder of coroutine dispatchers. It also reaches into an internal scheduler class of the coroutines library, and two of its branches fetch a default dispatcher into a local variable that nothing ever uses. I want this class to get its IO dispatcher from the coroutines library's public API, with the internal and dead references gone. The goal is to stop relying on library internals and an extra indirection. Behaviour must not change: the same work should run on the same kind of threads.

Several branches of CallbackDispatcher's invoke switch launch coroutines through com.bumptech.glide.d_2.J. The ambience case (kind 1) and the music case (kind 4) build a lifecycle scope with LifecycleScopes.scopeOf and launch on MainDispatcherHolder.dispatcher. Before launching, both also read CoroutineDispatchers.defaultDispatcher into a local typed as kotlinx.coroutines.scheduling.DefaultScheduler, and neither local is used afterwards. The home-fragment case (kind 3), after it checks shouldLaunch, launches MissingFilesCoroutine on CoroutineDispatchers.ioDispatcher. The final case launches LoadTrackCoroutine on that same ioDispatcher, in the scope returned by d_2.x for the activity.

The problem is how this class gets its dispatchers. DefaultScheduler sits in a package named "scheduling" under kotlinx.coroutines, which looks like an internal implementation type rather than public API. Depending on it ties this class to library internals. CoroutineDispatchers is a project-level holder that adds a layer between the call sites and the dispatcher they want. kotlinx.coroutines.Dispatchers already offers the IO dispatcher through getIO(), which is the form a Java caller uses for Dispatchers.IO. So I will use Dispatchers.getIO() at the two IO call sites, delete the two unused defaultDispatcher locals, and drop the imports of both DefaultScheduler and CoroutineDispatchers.

I thought about doing the same for MainDispatcherHolder.dispatcher and moving the main-thread launches to Dispatchers.getMain(). I am leaving those alone. That holder is a separate abstraction, and this task is about the IO and default lookups. The comment on kind 1 also says that case is passed the main dispatcher and so needs an existing view. Another option is to keep CoroutineDispatchers and only change its field types, but that keeps the indirection this task wants gone. Since CoroutineDispatchers.ioDispatcher is probably backed by the library's IO dispatcher already, swapping in Dispatchers.getIO() should not change which threads the work runs on. I still need to confirm that by checking how CoroutineDispatchers defines ioDispatcher.

Removing the unused locals could matter in one way. Reading a static field of CoroutineDispatchers forces that class to initialise. If its initialiser has side effects that something else relies on, dropping the read could change when those effects happen. I need to look at that initialiser. If it only builds dispatchers, removing the read is harmless. The shouldLaunch guard, the getViewLifecycleOwner calls, and the parameter null checks in every branch stay as they are. Other files also reference CoroutineDispatchers. Whether that holder can be deleted, or must stay for them, is a separate question I still need to answer.

A test should pin down that the missing-files check and track loading still run on a background thread, not the main thread. It should also confirm that the ambience and music loaders still start on the main dispatcher inside the view-lifecycle scope. Finally, it should confirm that when shouldLaunch is false, nothing is launched for the home fragment.